Tapping "earlier" (btn_frueher) or "later" (btn_spaeter) on the connection overview crashes when no connections are loaded, for example after a search that returned nothing. These buttons should do nothing when the list is empty, so the screen stays usable.

In onClick, the btn_frueher branch takes elementAt(0) from RouteSearchState.getConnections() and uses its departure as the new search time. The btn_spaeter branch takes elementAt(size() - 1) and uses its arrival. Neither checks for an empty list. With no connections, elementAt(0) throws, and size() - 1 becomes -1, so both taps fail before loadConnections() runs. The comment inside the btn_frueher branch already says both require a non-empty list, but nothing enforces that.

I'll add !getConnections().isEmpty() to each else-if condition rather than nest a check inside the branch. An empty list then matches none of the branches and the click is ignored, which is what I want. This probably relies on no later branch matching these button ids, and I still need to check that in the rest of the chain. A test should tap each button with an empty connection list and expect no exception and no reload. With one or more connections, "earlier" should still use the first departure and "later" the last arrival.